When I delete or blacklist a friend from their detail screen, which I opened from our open chat, the chat screen stays open underneath. The user has just ended the relationship, so that chat should close by itself. Otherwise they land back in a dead conversation.

ChatActivity already closes itself on some outside events. For example, it finishes when the "群聊解散" event carries its channelId. Nothing tells it to close when the user ends a friendship from the detail screen. UserDetailActivity now hands delete and blacklist-add success to a relationship coordinator. That coordinator probably posts an exit-chat event carrying the WKChannel, though I should check how it publishes it. So ChatActivity needs to observe EventKeys.EXIT_CHAT and finish. I'll reuse ChatActivityEventObserver5, as the dissolve handler does.

The event is richer than the dissolve one. I compare both channel.channelID and channel.channelType against the activity's own values. A group sharing an ID string with a user must not close a personal chat. Chats with other people stay open too. A test should open the chat through the router, then delete one friend and blacklist another from the detail screen. It should assert that the chat and the detail screen are both finishing, the conversation is gone from the list and the DB, and the message is marked deleted.